The mimo reward video adapter still sits on the old reward-video base class and the old load and event callback types. The rest of the SDK's ad loading is moving to a new flow, where the placement's source is looked up from the klein place config and platform ads report back through a shared callback. As it stands, mimo reward video cannot take part in that flow. It should load, fail, show and report render errors through the same base, listener and logging as the other adapters. The failure details it reports today should stay as they are.

Right now MimoRewardVideoAd extends BaseRewardVideoAd. Its constructor takes an AdEventListener and an AdLoadCallback. It loads with slotId and reports success through loadCallback.onLoaded(). On failure it logs through ErrorLogger.logError and calls loadCallback.onLoadFailed("mimo", index, code + " " + message). When showing, a cleared or finishing activity gives listener.onError(ERROR_NOACTIVITY); otherwise showAd runs with this object as the interaction listener. A render failure logs and reports ERROR_VIDEO_ERR. All of this is tied to the old base and callback names.

The new pipeline has an AdLoader that implements AdCallback, and new-style ad containers forward onLoadFailed(source, ecpm, msg) to it. So the adapter has to take an AdCallback and an AdInteractionListener and extend RewardVideoAd2. That base probably exposes placeId, loadListener and level where the old one had slotId, loadCallback and index, and its listener names the error method onAdError. Logging moves to AdLogger.error, the same as the loader. I could keep the old base and wrap it in a shim that converts callbacks. But every adapter would then need one, and there would be two parallel paths, so I'd rather move the adapter onto the new types directly.

The behaviour should not change. The "AdKleinSDK" log tag stays. The failure still reports the name "mimo" and the joined "code message" text. The second argument now comes from level; I still need to check that the base fills it with the value the loader expects in that slot. The no-activity guard and the ERROR_VIDEO_ERR mapping stay the same. Whatever builds MimoRewardVideoAd has to pass the new listener and callback types. I need to review that call site and the other reward-video adapters too.

A test should check four things. A load failure reaches the AdCallback as ("mimo", level, "code message"). A load success calls onLoaded. Showing with a finishing or cleared activity sends ERROR_NOACTIVITY to onAdError and never calls showAd. onAdFailed sends ERROR_VIDEO_ERR to onAdError.